Every caller that reads the selected plant from shared data, such as the industry plant home tab, the negative-price settings screen and the plant station view, has to cast the value to PlantBasicInfo by hand. The About Us data and the plant list need the same treatment. These casts clutter the code and hide type mistakes until the app runs. We want these accessors to hand back correctly typed values, so that callers read them directly and the compiler catches a mismatch. Runtime behaviour must not change.

In this fragment, every place that needs the current plant calls Injection.shareData().getSelectPlantInfo().getValue() and casts the result to PlantBasicInfo. That includes the smart-scenarios click handler, the flow-data observers, the visibleEvent observer, setHouseViewCM1, setBatteryViewCM1, setBatteryViewC6CH, setLoadView, the generator click path and showDeviceSnDialog. The cast is repeated at each site. Other classes follow the same pattern: NegativePriceSettingActivity, PlantStationViewFragment, ChargingPilePageViewModel with AboutUsInfoBean, and PlantMapViewModel, which casts list entries to PlantBean.

A cast at every call site means the holder of this shared state probably exposes an untyped or raw LiveData, and the plant list is probably a raw list too. Once those accessors carry their element type, PlantBasicInfo, AboutUsInfoBean and PlantBean, each cast is redundant and can go. Assigning getValue() straight to a PlantBasicInfo local then only compiles if the accessor really is typed, and that is the guarantee I want. I still need to confirm the declarations in the shared-data, about-us and plant holders, since they live outside this file.

One alternative would be a new helper on the shared-data holder that returns the plant already cast. That adds API surface and leaves the untyped LiveData in place for everyone else. Another is to leave the casts and suppress the warnings, which keeps the noise and the runtime risk. Typing the existing accessors is the smallest change that removes the problem at its source. Call sites keep the same method names, so the edit in this fragment only strips the cast prefix and leaves the surrounding logic as it is.

Behaviour should be identical. A cast of null yields null, so removing it does not change what the locals hold when no plant is selected. The null handling that exists today stays as it is. showDeviceSnDialog still returns on a null info, and PlantStationViewFragment still checks basicInfo != null before reading the type. Sites that dereference the plant without a check, like the visibleEvent observer and setBatteryViewCM1, behave as before. Whether they need guards is a separate question I'm not taking on here. In PlantMapViewModel, selectPosition must still be a valid index, as its comment says. The only difference is that a wrong element type would now be a compile error rather than a ClassCastException.

Every caller of these accessors across the project needs the same cleanup. Any remaining explicit cast becomes a redundant-cast warning rather than an error, so it would not break the build, but the point is consistency. I also need to check for code that posts values of the wrong type into these LiveData holders or adds the wrong type to the plant list, because typing them will surface that at compile time. Observers that receive the value through a lambda parameter might have relied on Object too, and should be checked.

For tests, the main guard is the compiler: the typed assignments must build without casts. Beyond that, a unit test around the shared-data holder should confirm that setting a PlantBasicInfo and reading getSelectPlantInfo().getValue() returns the same instance. It should also confirm that an unset value reads back as null, so showDeviceSnDialog's early return and the station view's null branch keep working. A similar check on the plant list would confirm that get(selectPosition) returns the PlantBean whose getPlantUid() is passed to getPlantPosition.